The card detail screen no longer builds after recent API changes. The bargain popup constructor no longer takes the trailing -1 argument, and the release/take-down product callback now also passes a message string. The screen needs to be brought in line with both so it compiles and behaves as before. Publishing, taking down and bargaining on a card should work exactly as they do today.

Today CardDetailActivity builds its BargainPopupWindow with productId plus a trailing -1. The PhotoUtil hookup reads returnGrid from that popup. The callers of HttpReleaseOrUnderProduct implement CallBackLoadData.LoadDataSuccess(boolean flag). The popup's constructor has now been reduced to (context, productId), and the callback interface now has LoadDataSuccess(boolean flag, String msg). So this activity fails on three call sites: one constructor call and two anonymous callback implementations. The -1 was probably a "no vault/default" placeholder that the popup no longer needs.

I'll take the minimal route. The constructor call drops the -1. Both anonymous callbacks get the new signature, and their bodies stay unchanged: return early when flag is false, otherwise show the success toast. I won't surface msg here, since this screen already uses its own string resources for the toast. Showing the server message would change behaviour the task says to keep. Other implementers of CallBackLoadData elsewhere probably need the same signature update. To check the change, the project should compile, and a manual check that both the publish and take-down paths still show their toasts only when flag is true.